On tablets in landscape, when the share overlay has been pushed aside by the home overlay, pressing back makes the share overlay jump back to its resting spot before it slides away. It should slide out smoothly from where it currently sits, without that visible jump.

In StubManager, objectAnimatorToHideViewTranslatedX builds its ObjectAnimator with an explicit start of 0f, so every hide along X begins from 0. That is fine for a view at rest. But in this flow the home overlay has moved the share overlay to a translation of the screen width. So on back it snaps to 0 and then animates to the target, which the user sees as a jump. I could pass view.getTranslationX() as the start. Giving ObjectAnimator only the end value does the same thing more simply, because it reads the view's current translation as the start. If the view is already at the target, the hide just does nothing visible.

The test uses the tablet landscape qualifiers. It taps bottom_arrow_action and then home, and then presses back. Right after back, the share overlay's translationX should still equal the screen width. After settling, it should be at minus the screen width.